When GridTable.refreshData runs, the backing table model should be told which row is selected and whether a user made the selection. Today it usually hears nothing, and when it does, the user-generated flag arrives inverted. Models that react differently to user and programmatic selection misbehave.

At present refreshData fires fireTableDataChanged on wrapperModel first and only then reads selectionModel.getLeadSelectionRow(). The table clears its selection when told of a data change. So by the time the row is read it is probably already -1, and setSelectedRow is skipped. When it is reached, the call passes !bUserGenerated, matching the old parameter name "programmatic" on BackingTableModel. I move the read of the lead selection row to before the fire, so the row captured is the one the user actually had. I could re-select the row after the fire instead, but that would be a visible side effect of a refresh. I also want the flag to mean what its name says, so I am renaming the abstract parameter to userGenerated and passing bUserGenerated straight through. This removes the double negative rather than keeping it documented.

Every BackingTableModel implementation that reads the old flag now receives the opposite value and probably needs a look. The test's stub model should record each call. The test selects row 2, refreshes with true, re-selects row 2, and refreshes with false. The re-select is needed because the selection is cleared after each refresh. It then asserts that the recorded calls are "2 true" followed by "2 false". With no selection, r stays -1 and the model is not called, as before.